The billing entry class in the JalteTra package and its static methods have unreadable names such as CZmzGE8_birdsmash_2, lormeRa and M75N6Qx_birdsmash. Callers like AppLifecycleHandler are hard to read and review. Give the class and its methods names that say what they do, and keep behaviour unchanged.

AppLifecycleHandler imports JalteTra.CZmzGE8_birdsmash_2. In primary mode it calls that class's onResume on resume and lormeRa on activity destroy. lormeRa just forwards to BillingHelper's destroy. I am renaming the class to BillingSdk. Its methods get new names, most matching the BillingHelper calls they forward to: init, destroy, setPayload, setSkus, queryPurchases, getSkuPrice, getSkuTitle, hasPurchased. Here that means the import changes, the resume call moves to BillingSdk.onResume, and the destroy path calls BillingSdk.destroy. The rest of the handler, including the event-bus call, stays as it is.

A rename like this breaks the build if any caller is missed. BillingManager, GameSdkBridge and the billing tests all need updating, and I will search the project for any other references to the old names. The class had two static overloads named M75N6Qx_birdsmash, one taking an activity and listener, the other taking SKU arrays. They now become init and setSkus, which removes the ambiguity. No logic changes. The existing tests that set SKUs and run a purchase flow should pass unchanged apart from the new names.